Tapping an interactive message fires a request that marks it clicked and then opens the matching screen. That subscription should stay alive until the activity is destroyed, not be cut off earlier. Its error callback should also go through the project's shared error-handler type, the same way the other screens' request subscriptions now do.

Right now the messageClick chain shows the loading dialog on subscribe and dismisses it in doFinally. It binds with RxLifecycleBinder.bind(this) and then calls plain subscribe, passing a success lambda and a lambda typed as (OnErrorImpl error). I want the request to live until onDestroy, so I switch to bindUntilDestroy(this). I'm not sure which lifecycle event plain bind ends on, so that still needs a look. I'm also moving from subscribe to subscribeOnNextError, which the other screens are adopting. That gives the project one entry point where the error argument is an OnError.

A bare lambda with an explicitly typed OnErrorImpl parameter probably doesn't resolve cleanly against that overload set. So I cast it to (OnError) and import OnError. This keeps the handler inline instead of adding a named class like the sensitive-words one, which suits a handler this small.

The success branch stays as it is. Type and objId still drive navigation, and types outside "2" to "5" are marked clicked but open nothing. The error body stays empty. A test should check three things. A successful click still routes by type. The dialog is dismissed on both success and failure. A failure reaches the OnError callback rather than an unhandled-error path.